A speed-match card crashes when the member has exactly one photo, because the binding reads the second photo unconditionally. Members with a single photo should display normally, with no second photo, instead of taking down the card list.

Right now, in the binding for RowSpeedmatchCardBinding2, whenever cardItem.member.photos is non-null I read get(1) and then get(0). The comment next to it says a non-null list must hold at least two entries, and that get(1) is read even on a first card where photo 2 is hidden. So a list with one entry throws an index-out-of-bounds error, even though the second photo is never shown on a first card. That is the cause of the crash.

The smallest fix is to keep the read but guard it on size() > 1 and fall back to null. member_photosGet1JavaLangStringNull already holds null when the list is null, so the code that uses it probably handles null, though I should confirm where it is bound. I'm leaving get(0) as it is, and I'll change the comment to say the list needs at least one entry. An empty list would still throw. A test should bind a member with one photo and check there is no exception and photo 2 comes out null, and also check the two-photo case still works.